The visitor-avatars composable passes drawable resources to the painter helper `sz8.x` as bare integer literals: the placeholder/error avatar, the visitor badge icon, and the small stacked-avatar fallback. These numbers are compiler-assigned and break silently whenever resources are added, removed or renumbered. The avatars would then show the wrong image or crash, with nothing to warn us. I want every drawable in this composable, and in the other composables that do the same, to be referenced through the generated resource class. Rendering should stay exactly as it is today.

Today `VisitorAvatarsComposable` loads its painters with calls like `sz8.x(2131231124, composerImpl, 0)`. The large-avatar branch uses 2131231124 for both `placeholder` and `error`, as the comment there says. The count badge draws 2131231724 through `ho7.b`, tinted with the theme color. Each of the three stacked small avatars, for the first, second and third visitor, uses 2131231860 for both its placeholder and its error painter. None of these numbers says which image it is, and none of them is checked by the build against the actual resource table.

The root problem is that these are resolved resource IDs written in as constants. They match the packaged resources only by coincidence of the current build. If anything shifts the drawable table, the compiler still accepts the code while the app points at some other drawable or at nothing. The generated `R.drawable` fields are the only references the build keeps consistent with the packaged resources. So the fix is to name each drawable through `R.drawable` rather than keep raw ints.

I could instead pull the literals out into local named constants in this class. That only moves the magic numbers around and keeps the same fragility. Looking drawables up by string name at runtime would avoid the literals but adds a lookup cost on every recomposition and fails late. Direct `R.drawable` field references are cheap, checked when the code compiles, and already the normal pattern on Android. The entries I will use are `lit_7f080194`, `lit_7f0803ec` and `lit_7f080474`. Their hex suffixes correspond to the decimal values currently in the code: 0x7f080194 is 2131231124, 0x7f0803ec is 2131231724, and 0x7f080474 is 2131231860. So behaviour in the current build is unchanged. Those names are not descriptive, and whether a clearer name is worth adding later is unclear, but resolving correctly is what matters now.

Edge cases are few because this is a pure substitution. The placeholder and error painters in each branch must still point to the same drawable as each other. All three stacked avatars must keep sharing one fallback image. The `startReplaceGroup` keys, modifiers, spacing math and the count text must stay untouched, so composition structure does not change.

The same literal pattern exists elsewhere, and those places should move in step so the codebase does not mix styles. Several are visible here. `ProfileImageContent` uses 2131231860 for its placeholder and error `DrawableSource`. The `UiHelpers` profile picture uses 2131231124, and its big `iconResIdForName` table maps names to raw IDs. `ErrorMessage` passes its retry icon as a raw ID, `IterablePushUtil` and `AiLimitSheets` do the same for their icons, and so do the visitor icon in `MultiCaseFunction2` and an image in `UiComposables`. Each needs the matching `R.drawable` entry to exist. I will have to confirm that the resource class actually declares every name I reference, or the build fails.

A test should check that each `R.drawable` field used here resolves to the same integer the code relied on before. A screenshot or semantics test of the visitor avatars should cover zero, one, two and three visitors plus the badge, and confirm that the same images render for each state.